The contact "check all" row still depends on the old shared router and the shared seeding model. Those packages are going away as the personal-center holders move to the app's current router and module packages. The row has to keep working as it does today. On click, it should notify the adapter and then open PersonalCenter with the openId and from=tab extras.

Today ContactCheckAllHolder imports Router and RouterBuilder from shared.lib.navigation.router.core, and it takes ContactCheckAllModel from shared.lib.business.seeding. On click it sends a message to the adapter, then builds a route with Router.with(getContext()).module("PersonalCenter"), puts openId and from extras, and calls start(). The sibling shop holders, FocusGoodsView, ShopBannerHolder and KLShopFocusedHolder, are moving to router.RouterInitializer and router.RouteRequest. If this holder stays on the shared router, the build keeps a dependency on a library that is being dropped.

The fix is to swap the imports, point the model at com.quanoto.modules.seeding.contact.model, and build the route with RouterInitializer.createRouter(getContext()).routeToPage("PersonalCenter"). The other holders use withUrl, but that method takes a URL, and this row navigates by page name, so routeToPage fits. The code expects the returned RouteRequest to take putExtra calls and start(), the same as the old builder. The model class probably has to exist at its new package, and that needs a check. A test should confirm that a click still sends the adapter message first and then opens PersonalCenter with openId and from=tab.